The Agent method that the unit controller calls to decide what a controlled unit does is named trackUnit. That name is misleading. The method does not follow or watch a unit. It picks the unit's orders: shoot in the box, pass when an opponent closes in, otherwise run at goal, and sprint when no opponent is near. Rename it so the name says what it does, and keep gameplay exactly as it is.

Agent.trackUnit already carries a comment saying it issues orders for the unit. It loops over the opposing side's units to see whether the controlled unit is pressed, then decides between a first-time shot, shooting, passing or running, plus sprinting. Nothing in it "tracks" in the sense the name suggests, and someone reading UnitController would probably assume it only records the unit. I want the name to match the behaviour, so I am renaming it chooseOrders. I am not splitting the method or changing its body. A pure rename keeps the risk low, and the method is public final, so no override can be affected.

Every call site has to move with it. In UnitController there are four places: three guarded by isAiControlled(side) == 0, including the one inside the unit[6] & 32 branch, and one in the else branch that sets the controlled unit before reading sprint. Agent.update also calls it during phase 2. Other callers elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving. There are no behavioural edge cases. The existing tests, or a replay of a match, should show identical unit orders and sprint flags before and after.